The test's check for whether the current track's row shows its title in bold uses its own inline typeface test instead of the project's shared bold-text check. The test should judge boldness the same way as the rest of the suite, so results stay consistent and the logic lives in one place.

Right now isBold(index) finds the row's row_title TextView. It returns true only when getTypeface() is non-null and its style has the Typeface.BOLD bit set. A null typeface counts as not bold. That duplicates a concern the suite probably already has a helper for, isBoldText, which I can call here. If boldness detection ever changes, for example how a missing typeface or another way of rendering bold is treated, this test would drift from the others. So I keep isBold(int index) with the same signature and the "current track's row" comment, and let it just cast the title view and hand it to isBoldText. Callers in the test don't change.

Before relying on it I still need to look at isBoldText. I want to confirm it is reachable from this class. I also want to confirm it treats a null typeface as not bold rather than throwing. With the inline check gone, nothing else in the file should use Typeface, so I drop that import. The existing assertions on the current track's row being bold, and on other rows not being bold, should still pass unchanged.